The playback screen gives the app no way to tell whether global popups should be held back. Popups can appear while the screen is paused or while it is switching rooms or jumping to PK. The app-wide popup logic needs to be able to ask this screen whether to wait.

Right now PlaybackActivity's onPause only calls super, and onResume calls super, sets ApplicationBase.isCallPageReady and checks permissions. Nothing records whether the activity is in the background. The existing isSwitching and jumpingToPk fields already say when the screen is moving to another room or into PK, but nothing outside reads them together. So I'll add an isPaused flag, set true at the end of onPause and false right after super.onResume(), ahead of the rest of the resume work. I'll also add a popupBlocked flag that AnalyticsHelper is meant to read, and a shouldBlockPopup() that returns isSwitching || jumpingToPk.

I'm keeping isPaused out of shouldBlockPopup so callers can tell "in the background" apart from "in transition". Which of these AnalyticsHelper combines still needs a look on its side, and it's unclear where popupBlocked gets set. A test should pin down that isPaused follows the pause/resume cycle and that shouldBlockPopup is true while either transition flag is set.